The data-binding class for this category goods item cannot receive its type info or view model through the generic variable-setting path, so layouts and adapters that bind by variable id leave it unbound. Its click callback also fails to satisfy the listener interface it implements. Both should work like the other bindings.

Today CateGoodsItemBinding4 only exposes the typed setters setTypeInfo and setViewModel. Nothing routes a generic variable id to them, so any caller that binds by id gets nothing. The click entry point is named handleClick. Since the ClickHandler listener contract across these bindings is settling on onClick, the method as it stands probably no longer overrides anything, and taps on the item would never reach it. I am overriding setVariable so that id 6 goes to setTypeInfo, casting to CateGoods.TypeInfo, and id 15 goes to setViewModel, casting to GoodsAdapter. Any other id returns false, so callers can tell the variable does not belong to this layout.

I am renaming handleClick to onClick and keeping its body. Type info is still read at tap time and passed on even when null, and a null view model still skips the call. The same two fixes are going into the sibling bindings as well.

A test should check that setVariable with 6 and with 15 returns true and stores the value. An unknown id should return false. A click should still reach GoodsAdapter when the view model is set and do nothing when it is null.